The list popup base class with a loading indicator does not line up with the popups built on it, in both Kotlin and Java. They set the list renderer, read the selected value and override data loading in ways the base class does not accept. They need to compile and behave the same again.

Right now the init block of ListPopupWithProgress installs its default renderer by assigning listRenderer during construction. The subclasses, ManageLabelsAction and BaseParticipantsListPopup, are moving to the same listRenderer assignment. I would rather the base class not go through that member from its own constructor. Subclass state is not ready at that point, so I hand the renderer straight to the list through Util.setListCellRenderer. getItemsNamer wraps getPresentationString, and I think that can return null for some items. Widening the namer's return type to String? lets the types match without forcing a non-null value.

loadData becomes a public abstract member, probably so code outside the class can ask for a filtered load. Java cannot narrow visibility, so the override in UsersUtil must become public. Nearby, BaseParticipantsListPopup should override the selectedValue property and stop overriding a getter method, and getPresentationString overrides need checking. A test should cover four things: the default renderer shows names, null names do not break the namer, filtering calls loadData, and category headers give a null selection.